Today, pressing an app icon on the home screen gives no visual feedback. The icon stays exactly the same size while the finger rests on it. What we want is for a held icon to grow a little, short of a long press, so the user can see the touch registered. When the finger lifts, the icon should be back at its normal size straight away and not stay enlarged. A test should cover both the press and the release.

Today BubbleTextView.applyFromItemInfo wraps the item's icon bitmap in a plain BitmapDrawable. That drawable knows nothing about the view's pressed state, so nothing reacts to a touch. FastBitmapDrawable already exists and draws the bitmap scaled about its centre by its scale field, Bx6mnvcQjy59YlRpjCPH9prjY. It is the natural place for this. I'll have BubbleTextView build a FastBitmapDrawable from the bitmap and iconColor, and make that drawable stateful. In onStateChange it watches for state_pressed. On press it animates a MultiTargetProperty SCALE up to PRESSED_SCALE (1.1) over 200 ms with an ObjectAnimator. On release it cancels any running animation and sets the scale back to 1 at once.

Putting this in the drawable, and not in a touch listener on the view, means every place that shows this icon gets the behaviour for free. The edge cases are repeated state changes with the same pressed value, which must be a no-op, and a release during the grow animation, which must cancel it. Otherwise it could finish later and leave the icon enlarged. The dynamic clock path still swaps in its own drawable and probably gets no press scaling; that needs a look. The test in PopupTest sends ACTION_DOWN through the drag layer at the icon's centre. It idles 350 ms, less than a long press, and checks the scale equals PRESSED_SCALE exactly. Then it sends ACTION_UP, idles, and checks the scale is exactly 1.